When the installment plans details screen gets an unsuccessful response with a status outside 4xx, such as a 5xx server error, nothing is shown. The user is left with no feedback. Any failed response should show the generic error with the status code.

In the response callback's non-success branch, the handler only acts when `response.code()` is at least 400 and below 500. In that case it reads `errorBody().string()`. A parsed message longer than 5 characters is shown verbatim, and anything shorter gets `General_Error` with the code. An exception while reading the body also falls back to `General_Error`. Every other unsuccessful code falls through silently, and the comment above the check even states that. That silence is the bug. Server errors are exactly the case where the user most needs to hear that something went wrong.

The smallest fix is an else on the 4xx check that shows `General_Error` with the code. The 4xx parsing stays as it is, and the comment is reworded to match. The same silent pattern exists in other activities with this callback shape, so those get the same else as well. A test should check that a 500 response shows the generic message with "500", and that 4xx behaviour is unchanged.